Opening the visual-search history screen freezes the UI until the gateway answers. The history is fetched on the main thread every time the screen resumes, so a slow network makes the app unresponsive and risks an "application not responding" error. Resuming the screen again also adds a second copy of the results under the first. The screen should appear at once and fill in the results when they arrive. It should still say "no results!" when the history is empty. Each resume should leave exactly one results view, below the title, message and back button.

Right now `onResume` in HistoryResultView cancels the visual-search notification and then calls `Util.openWithGet` with the current vsid, all on the main thread. It parses the returned JSONArray into `datas`, a list of maps. If there is anything, it builds a WebView with a top margin of 70, writes an HTML page of linked thumbnails and adds it to `root`. If not, it shows a "no results!" toast. Two things go wrong. The network call blocks the UI thread for as long as the gateway takes. And every resume appends a new WebView to `root` without removing the one from the previous resume, so pausing and resuming stacks duplicate result views.

I'll move the fetch and parse into a plain background Thread and hand the rendering back through `runOnUiThread`. I'd rather not use a heavier mechanism, because the fetch is a single call and the other result screens are getting the same treatment. TextSearchResultView does its `getDatas` on a thread and then re-enters `load()`. Using the same shape here keeps the code consistent. I'm keeping the fetch in `onResume` rather than moving it to `onCreate`. The user can come back to this screen after new searches, and refreshing the history on each resume is the point of the screen. The notification cancel stays synchronous, because it is cheap and should happen right away. `super.onResume()` still runs at the end without waiting for the thread.

Inside the anonymous Runnable and Thread, `this` no longer refers to the activity. So the WebView constructor and the toast need `HistoryResultView.this`. The JSON parsing moves into the thread unchanged. Its catch block still logs and leaves whatever was collected in `datas`, so a failed fetch ends in the empty-result branch and the toast.

For the duplicates, I'll trim `root` back to its fixed children right before rendering. Those children are probably the title, the message and the back button, so that means `removeViews(3, root.getChildCount() - 3)`. The trimming happens on the UI thread when the new result arrives, not at resume time. That way the old results stay visible while the new fetch is in flight, and the screen never goes blank in between. It has to run before both branches, so a history that has become empty doesn't keep an old WebView under the toast. This relies on `root` having exactly three permanent children, so I need to check that against how `onCreate` builds the layout. WebResultsView has the same stacking bug on resume, with only the title bar as its permanent child, so it gets the equivalent trim to one child.

Tests need a way to drive the background work under Robolectric. I'll add an `await` helper to AppTest that sleeps briefly and idles the main looper until a condition holds, giving up after about five seconds. I'll also add a `count` helper for views of a type. The history test should set a gateway delay and then assert that no WebView exists right after opening. That proves the screen didn't wait for the network. It then waits for the WebView and checks the link and image HTML. The empty-history test has to await the toast instead of reading it immediately.

A new test should pause and resume the screen after the first results appear. It should wait until the WebView is replaced or a second one shows up, then assert that exactly one WebView remains. It should do the same for WebResultsView. The text-search test gets the matching delay-and-await treatment.